The session table's DAO is hard to read because its names say nothing about what they hold. Methods take a parameter called `userid` that is really matched against the `memberId` column. A session is passed around as `s`. In the session-listing loop, columns are read into variables called `name`, `count`, `type`, `rank`, `label` and `extra`, and none of these match the fields they feed. I want every parameter and local to carry the name of the column or field it represents, so readers stop misreading the code. Behaviour, SQL and method signatures' types must stay exactly as they are.

Today `clearMsgNum`, `deleteByMember` and `deleteSession` each take an `Integer userid` and bind it to the `memberId=?` placeholder. `insertSession` takes a `NamedItem s`. It first deletes any row with the same `memberId` and `id` (the friend id), then inserts the eight columns `memberId,id,msg,msgNum,icon,time,userName,msgType`. The list query walks a cursor and pulls each column into a local, then copies those locals into a fresh `NamedItem` that goes into `list`.

The problem is purely the naming, and in the loop it is actively misleading. The `id` column is read into `name` and then passed to `setFriendId`. `msgNum` goes into `count`. `icon` goes into `type` and `msgType` goes into `rank`, which makes it look as though the two were swapped, even though the setters they reach are correct. `msg` becomes `label` and `userName` becomes `extra`. Anyone auditing the mapping has to trace every variable by hand. Also, `userid` is not the same concept as member id in this codebase: the chat-history DAO is getting `userId`/`friendId` names for its own USERID/FRIENDID columns. Keeping `userid` here blurs that line.

My approach is to rename each thing after the column or setter it serves. The three methods get `memberId` as the parameter. The session object becomes `session`, both in `insertSession` and in the loop. The loop locals become `friendId`, `msgNum`, `icon`, `msgType`, `msg` and `userName`. `timestamp` already reads well against `setTimestamp`, so it stays. I considered naming locals exactly after the SQL columns, which would mean calling the friend id `id`. I'd rather follow the setter names, because the setters are what the rest of the app sees. `id` is also a vaguer word than `friendId`.

One edge to watch in the loop is the name `memberId`. The loop already calls `session.setMemberId(memberId)` and never reads that column from the cursor, so `memberId` must come from the enclosing method's parameter. I need to make sure none of my new locals collide with it or shadow it. None of the new names is `memberId`, so that call keeps using the method argument. In the three delete/update methods the rename also leaves the `Object[]` argument order untouched. The parameter order in the two-argument signatures stays `(memberId, id)`, so callers compile unchanged. Java parameter names are not part of the call contract, so no caller needs editing. The same applies to `insertSession`'s parameter.

I'm doing the same kind of cleanup across neighbouring DAOs and activities. In the chat history DAO that means `userId`/`friendId`. In the friend DAO the record becomes `friend` and the `findFriends` flag is renamed to `agents`. In the data view activity `regx` becomes `popedom`, and in the settings activity the help list is renamed. Those are separate edits, each with its own callers to consider. For this file, nothing outside it should need to change.

Since nothing functional moves, a test should pin the mapping rather than any new behaviour. Insert a `NamedItem` where every field holds a distinct value. Read it back through the listing query and assert that each getter returns what was stored, with `icon` and `msgType` especially not swapped. Then check that `clearMsgNum`, `deleteSession` and `deleteByMember` still affect only rows for the given member id.